After a paid order, the shopper's cart should be empty, both in the app and at the backend. Today, when the cart is rebuilt after payment, the server's answer is not written to the local cart. The app can still show the paid items, and that misleads the shopper.

In CartRebuilderImpl, the fill path calls cartApi.fillCart and only maps the response into a rebuild result with cartMapper.mapToRebuildResult. Nothing writes that response to the database, so the locally stored cart can differ from what the backend now holds. After payment, RebuildCartInteractor rebuilds without sending the paid lines again, so the backend cart is empty while the local cart probably still has the old items. I'll pass reloadFromServer = true from the interactor. In the rebuilder, I'll store a successful response the way other cart responses are stored. SaveCartResponseCallable already does this, but it takes a CartInitializerImpl. I'll make it take a Database and a CartMapper directly, and keep a secondary constructor so the initializer's existing calls still work.

A Failure result must be returned unchanged and must not overwrite the stored cart. Anything that is not a Failure gets saved through Completable.fromCallable and then emitted as the same result. The test should place a paid order, open the cart tab, and assert that the empty-cart layout is shown, the cart list is hidden, and the backend's items array has length 0.